Each network thread that parses a Gson response keeps its own private named subclass of TypeToken just to describe one target type. That adds a lot of near-identical boilerplate to every thread class. The type should be stated inline where the JSON is parsed, in one uniform style, and each thread should behave exactly as it does now.

In LoginThread the `userInfo` string becomes a `LoginUser` through `new LoginUserType().getType()`. `LoginUserType` is a private static class whose only job is to extend `TypeToken<LoginUser>`. The same pattern shows up in the other threads, for example `StringListType`, `WithdrawalListType`, `RewardListType` and `GoodsListType`. Gson needs the subclass so the generic argument survives at runtime. An anonymous subclass, `new TypeToken<LoginUser>() {}`, does the same thing and puts the type next to the call that uses it. The named helper is used only once, so it can be deleted.

For the non-generic types such as `LoginUser`, `FriendDetail`, `RewardDetail` and `PageInfo`, the plain class would also work. I keep the TypeToken form everywhere so all the threads read the same way. Nothing else in the flow changes. `MyApplication.loginUser` is still set before `onSucces` runs. A test should check that a sample `userInfo` payload still deserializes into an equivalent `LoginUser`.